The ambassador order history can show orders for the wrong date range. If the user picks one range and then quickly another before the first server reply comes back, the late reply is saved and shown under the newer range. The screen then displays the wrong orders, and the cached data for that range is replaced with them. Each reply should be stored under the range it was requested for, and only the latest requested range should reach the screen. Separately, loading cached orders for a range crashes when the cache returns null instead of skipping the post.

Right now getAmbassadorOrdersRemotlly writes the requested dates into the startDate and endDate fields, starts an AmbassadprOrdersTask for that range, and passes the repository itself as the callback. onTaskFinished then reads those same fields to delete, insert and re-query the DAO and to post to allAmbassadorOrders. The fields only hold the most recent request. So when two requests overlap and the older reply arrives last, deleteAllAmbassadorOrders runs on the newer range, the older orders are inserted, and getAllAmbassadorOrders on the newer range is posted. That mixes data and shows stale results. The existing comment saying both dates "must be set before the task starts" only protects the single-request case.

My fix is to tie each reply to the range it was requested for. I considered adding more fields or a request counter, but the dates are already parameters in getAmbassadorOrdersRemotlly, so a closure is simpler. I pass TaskExecutor an anonymous TaskExecutorCallback that delegates to this through Kotlin's `by`, so every other callback method still reaches the repository. Only onTaskFinished is overridden, and it forwards the result along with the captured startDate and endDate to a private overload. The public override stays and forwards the fields, so any other path that still calls it probably behaves as it does today. That is worth a quick check.

Inside the handler, the delete and insert always use the captured range. The cache is keyed by date range, so saving a late reply under its own range is correct and harmless. The post to allAmbassadorOrders only happens when the captured range still equals this.startDate and this.endDate. A stale reply therefore fills its own cache slot without overwriting what the user currently sees.

There is a separate bug in getAmbassadorOrders. It checks `ambassadorOrders == null && ambassadorOrders!!.isEmpty()`, which throws on null and never returns early on an empty list. Changing it to `||` skips both cases.

For tests, I would start two remote requests with different ranges and finish the first one last. The DAO should get delete and insert calls for the first range, and allAmbassadorOrders should only ever receive the second range's data. I would also check that a null or empty cached list does not crash and is not posted.